The full-width sizing helper on SizeModifiersKt has a name that doesn't match the familiar Compose convention, so call sites read oddly and are harder to search. Every use in the UI layer should follow the standard name, with no change in layout or behaviour.

In this dispatching lambda, the title text's modifier starts from SizeModifiersKt.fillWidth(Modifier.Companion, 1.0f). It then gets a background from ArrangementHolder.defaultArrangement and BorderDrawer.defaultShape, the ContentState(15, ...) modifier, and density-based scaling. The only problem is the helper's name. The fraction argument of 1.0f already makes it the standard fill-max-width modifier, and the convention everyone knows is fillMaxWidth. I'm renaming the call site and keeping the fraction, the modifier order and the rest of the drawText arguments exactly as they are.

I could add an alias and keep both names, but then two names would mean the same thing. So I'm renaming every caller instead. Other composables use the helper too: SportLeagueContent, ComposableScreenLambda, LambdaAdapter2, TextFieldSection, MultiCaseLambda and SettingsItemsKt. Each of them has to move together, along with the declaration in SizeModifiersKt, or the build breaks. A search for any leftover fillWidth references is needed. A local variable in SettingsItemsKt is also named fillWidth, and it can probably stay. There is no behaviour to test beyond compiling and checking that the screens lay out the same, ideally with a screenshot test on this title.